The image upload screen depends on InternetConnectionService only to read two string constants for the intent it hands to UploadDocBackgroundService. That screen should not need the auto-upload class. The extra the service receives must stay exactly the same, so activity-triggered uploads keep behaving as they do now.

When the user confirms, ViewAndUploadImagesActivity builds an intent for UploadDocBackgroundService. It puts an extra keyed by InternetConnectionService.FLAG with the value InternetConnectionService.FLAG_ACTIVITY, enqueues the work and moves to the next screen. That is the only reason this activity imports com.app.auto_upload.InternetConnectionService. Related screens are dropping similar cross-class constants in favour of plain literals, such as the "ACTIVITY" tag passed to startService and the "first_name" and "mobile_number" database keys. I'll do the same here so the import can go. Keeping the dependency would mean leaving InternetConnectionService coupled to this screen just for two strings.

The risk is a silent mismatch. The key "FLAG" and the value "ACTIVITY" must equal what those constants hold, and what the service side compares against. The "ACTIVITY" tag that other callers now pass as a literal suggests the value matches. I still need to check the key and how UploadDocBackgroundService reads it. A test should confirm that the enqueued intent carries FLAG set to ACTIVITY and that the service treats it as an activity-started upload.